The badge-update and group-selection methods of the message group indicator view each cast the view's navigator to CommonNavigator. Once the navigator is exposed with a more specific type elsewhere, that cast is redundant and draws compiler warnings. The cast should go without changing badge or selection behaviour.

Right now updateGroupBadge and selectGroup both read the navigator property into a local, safe-cast it to CommonNavigator, then read its adapter and safe-cast that to MessageGroupNavigatorAdapter. If either cast fails, adapter ends up null and the method does nothing, as the comment in updateGroupBadge says. The navigator's declared type is being narrowed in the related changes, probably to a nullable CommonNavigator. That makes the first cast a no-op that the compiler flags. I'll drop it and use the local directly. I'll keep the null-safe access to adapter and the cast of adapter to MessageGroupNavigatorAdapter, because the adapter type still varies.

The edge cases to keep are a null navigator and an adapter of another type. Both must still lead to the early return via adapter ?: return. I still need to check that every place that assigns navigator compiles against the narrower type. I also need to check that the comment in updateGroupBadge still reads correctly. Tests should check that badges and selection work with a MessageGroupNavigatorAdapter. They should also check that both calls do nothing when no navigator or a different adapter is set.